Every screen test has to start the replacement server itself before it runs. That copied setup clutters each test class, and a new test that forgets it fails in confusing ways. The server should be up for every test run by the shared test runner, without per-class setup.

Right now DriverSchedulesTest, like PushNotificationTest, HotelSearchTest, CheckInTest, MoreFraTest and many others, has the same static @BeforeClass method, startServer, which calls ReplacementServer.start(). All of these classes already run with @RunWith(AppTestRunner.class), so the runner is where server startup belongs. A common base class would also remove the copies, but that adds inheritance when the runner annotation is already there. The runner-side start is probably in files I still need to change. It must be safe to call for every class, since today each class calls start again in the same run.

In this class the startServer method, the BeforeClass import and the ReplacementServer import all go. Nothing else here refers to the server. The @After tearDown stays as it is. Some classes, such as PushNotificationTest and TabBusTicketFraTest, keep their ReplacementServer import, probably because they still use it for other calls. The test to pin down is that a class with no setup of its own still reaches the server on its first request.